When a merchant edits an existing product and opens the tag picker before saving, the save does not update that product. Once a tag is chosen and the merchant is back on the edit form, changing a field such as the price and saving creates a second product with the same name instead of changing the original. The merchant ends up with a duplicate in the audit list and the original stays unchanged. Changing the tag should not turn an edit into a new upload. The saved change must land on the product that was opened for editing.

In LoadProductFragment's save path, product_id is only set when the fragment's arguments carry a "product_id". When the merchant opens a product from the business list, LoadProductActivity is started with the product in its intent, and the first form gets that id through its arguments. The tag picker (and probably the type picker too) replaces the form with a fresh LoadProductFragment that has no arguments. So after a round trip through ProductTagFragment, product_id stays null and the upload is sent as a brand-new product.

I could thread the id back through the picker so the rebuilt fragment gets arguments again. But every path that rebuilds the form would need the same fix, and any path I miss would break the same way. The activity's intent already holds the edited Product and lives as long as the screen does. So I'll fall back to it when arguments have no id: if the intent carries both "product" and "tags", I take getProduce_id() from the Product. Requiring both extras is meant to mark edit mode and keep a plain new-product upload as a create. I still need to check that the add flow never puts "product" in the intent. Arguments keep priority, so the first edit form behaves exactly as it does now.

The test uploads one product, opens it from the list, and picks a tag through ll_select_product_tag, gv_tag and tv_confirm_select_tag. It then waits for the LoadProductFragment to come back, sets the price to 66 and saves. It should check two things in mindAuditProduceList: the price is now 66, and "剪发A" still appears exactly once, so a duplicate upload would fail the test.